The SMS-code resend countdown carries a separate main-thread Handler object just to post itself. It should post to the main thread directly, with the same pause, resume and tick behaviour. Its clock-based counting should be documented, and the android.os imports tidied.

Right now ResendTimer holds a private Handler built on the main looper. pause() removes the pending runnable through it. Each tick computes the seconds left as max(0, seconds − elapsed/1000) from sentAt, calls onTick, and reposts itself after 1000 ms while time remains. Because every tick reads the clock, a pause loses no time, and I want a class comment to say so. I plan to make the timer extend Handler, calling super(Looper.getMainLooper()) first in the constructor. It keeps the same looper, and it is ready before start() runs, just as the field initializer was. pause() and the repost then call removeCallbacks and postDelayed on this. resume() probably posts the same way, so it needs a look.

One thing to watch is Handler's own nested Callback. Inside the class, the declared Callback interface hides the inherited one, so the constructor and callers still resolve to ResendTimer.Callback. The wildcard android.os import does not change that. A second point is that the timer now exposes Handler's public methods, which callers should not use. A test should check three things. Ticks report clock-derived seconds across pause and resume. Nothing is reposted after pause or once the count reaches zero. Callbacks arrive on the main looper.